In AR mode, two camera problems show up after pausing and resuming. If opening or configuring the camera fails, the camera device is never released, so it stays held. Also, the camera that is reopened on resume keeps its default orientation and is not rotated or tracked the way the first one was. Both should be fixed.

When opening or configuring the camera throws, the catch block sets mCamera to null. That makes CheckCameraUseable return false, but a Camera that opened successfully and then failed during configuration is never released, so it stays held. I'll release it before nulling it whenever it is non-null. A failure thrown by open itself leaves mCamera null, so the check covers that case too. A test can shadow Camera.open to record every opened camera, remove the picture-size parameter so configuration fails on reopen, and then assert that the second camera is released and getCamra returns null.

The surfaceDestroyed path releases the camera and sets ReStart, but OrientationInit stays false. The orientation-0 branch then sends direction 0 and skips the landscape-normal setup on the new camera. Resetting OrientationInit to true next to ReStart makes each opened camera get initialised once. I'll update the field's comment to say this. The test should check that after a pause and resume the new camera previews with display orientation 180, and that SetCameraTrackDir received 1 when AR was first turned on.